The request factory's group and guild member-list builders have unclear names that vary from caller to caller. They should follow one consistent naming scheme so the code is easier to read and search. QuitGroupFragment's member loading must keep sending exactly the same requests as now.

QuitGroupFragment.loadMemberList picks a request by state. For groupType 1 it asks for group members by groupId with sort mode 0. If guildId is below 1 it first runs GroupInfoTask to look the guild up. Otherwise it asks for guild members using guildId, groupInfo.groupId (not the argument groupId), page 0 and pageSize. The RequestFactory method names differ across callers: GroupMemberListFragment builds the same plain group member request under another name. That is the reason for renaming.

I switch the group branch to createGroupMemberRequest, which GroupMemberListFragment also uses. I switch the guild branch to buildMemberListRequest. MemberManagementFragment uses a method of that name with five arguments, so the four-argument call here needs an overload with matching parameters; I still need to check that one exists. Arguments and branch conditions stay the same. Every other RequestFactory caller has to move to the new names at the same time. A test should pin that each branch still produces the same request with the same ids and page values.